The bidding screens still import the pojo classes from the old `com.pritador.project.ls.pojo` package and `DatabaseHelper` from the old `w7` package. Both have been moved. This screen needs to point at the new locations so it compiles against the relocated model and database classes.

This screen imports `DataF`, `DatesResponse`, `DigitBasedJodi`, `Game` and `UserBid` from `com.pritador.project.ls.pojo`, and `DatabaseHelper` from `w7`. The model classes now live under `com.pritador.project.sg.pojo`. The database helper is consolidated in a single `database` package, which sibling screens now import too, replacing their former `w7` or `db` imports. If I leave the old imports, this file stops resolving those types once the old packages are gone. Changing only the import lines is the least invasive fix, because the class names stay the same and the rest of the file can stay as it is.

I need to check that `database.DatabaseHelper` still exposes every method this file calls on it. At least one sibling screen's calls move from `getPanaList` to `getNumbers`, so the helper's API has probably shifted. I should grep this file for helper calls and adjust any that no longer exist. A clean compile of the module is the main check. After that, a quick run of this screen's jodi and bid flows would confirm that the database lookups still return data.